Closing the channels screen relies on a close-click handler that lives with the dialog code and only handles that one case. Close handling should come from one shared listener used across screens, and the channels close button must still dismiss the screen as before.

Today `ChannelsFragment` wires its `oem_channels_close` button to a `CloseClickListener` from `app.dialogs` that takes only the fragment. I am moving close handling into one listener in a general `listeners` package that serves several screens. Giving each screen its own close listener class would duplicate almost identical code, so the shared listener instead takes an integer that selects the behaviour, followed by the target. For the channels fragment that value is 2, and I need to check that this branch really dismisses this `BaseDialogFragment` and not some other kind of host.

Every other caller of the old `app.dialogs` class probably needs its import and constructor call updated too, each with its own selector value. A wrong value would fail quietly rather than at compile time. The retry wiring through `RetryClickListener`, which calls `viewModel.loadCatalog()`, stays as it is. A test should pin down that tapping the close button dismisses the channels fragment.